The debtor's debt register report builds one row per calendar month between the start and end dates, and it misbehaves in three ways. When both dates fall in the same month, the single row runs to the end of that month instead of stopping at the end date. Depending on the day-of-month, the last month can be dropped. An inverted range should produce no rows. Separately, a debtor without a PESEL still shows the PESEL of the previously viewed debtor. The report should cover exactly the requested dates, with no stale data.

The loop walks `okresOd` forward one month at a time and stops when `okresOd.compareTo(okresDo)` turns positive. That comparison uses the full calendar instants, not months. `okresOd` probably carries the day (and possibly time) of the start date, so it can pass `okresDo` inside the final month and skip that month's row. The condition I want is purely month-based: year times twelve plus month on both sides. That alone would still give one row when `dataOd` lies after `dataDo` in the same month, so I also require that `getDataOd()` is not after `getDataDo()`. That way an inverted range yields an empty list. I could try normalising both calendars to the first of the month, but the loop body compares `okresOd` against `getDataOdCal()` and `getDataDoCal()` by year and month and passes `okresOd.getTime()` to `pobierzOkresSwiadczeniowyNaPodstawieDaty`, so changing only the loop condition is less invasive.

In the first-month branch, `dataDoTmp` is set to `ostatniDzienMiesiaca(dataOdTmp)` unconditionally. The first-month check wins over the last-month check, so a range that starts and ends in the same month hits this branch and runs past `dataDo`. I clamp `dataDoTmp` to `getDataDo()` when that is earlier. Later months keep their existing handling.

The PESEL character array is stored in the session only when present. Session state survives between requests, so a debtor without a PESEL shows the previous one's. I set the attribute to null in that case. Whatever reads it in the view probably already handles an absent attribute, but that still needs a check.

Tests should cover a same-month range (one row ending on `dataDo`), a range whose end day is earlier in the month than its start day (the last month is still present), an inverted range (no rows), and a PESEL-less debtor viewed after one with a PESEL.